When a save or load of settings, game state or high scores fails partway, the record store it opened stays open. Probing for a bundled resource also leaves its stream open. On a phone with few handles, these leaks pile up. Failed paths should release what they opened.

Right now resourceExists calls getResourceAsStream only to test the result against null and never closes the stream. The record-store code in the screens opens a RecordStore inside a try. If getRecord, addRecord or a write throws, control jumps past closeRecordStore into the catch, and the store stays open. RecordStore opens are counted, so each leak stacks up. Later deletes or opens of the same store may then fail, which probably depends on the device.

I'll keep the stream in a local in resourceExists and close it when it isn't null. For the stores, I'll add one static helper in Util that takes a possibly null store and closes it, swallowing RecordStoreException. That way each catch block can call it without nesting another try. Callers have to declare the store before the try so the catch can see it. It must also cope with a null store, for when the open itself fails. A test should force a write to fail and check that a second delete or open of the store still works.